The close button on the native ad layout drives its fade-and-slide-out animation through calls like c.a(...).d(...).a().c(...).e() and a b.b_2 callback with a single a() method. Nobody can tell what each step does without looking it up. The animation should read in the ViewAnimator library's named API, with exactly the same behaviour, so the code can be maintained.

Today the close button's click handler builds an animation chain through com.github.a.a.c and b. It fades the layout from 1 to 0, calls an unexplained a(), translates X from 0 to -120, sets a 300 ms duration, and registers a b.b_2 callback whose a() sets the view to GONE and then notifies. A final e() starts it. The names are unclear, and the same library is used this way in TriggerAdsActivity, VisualizerFragment and ShortcutActivity. Those files are moving to ViewAnimator's readable methods, so this layout should match.

I map d to alpha, the bare a() to dp() so that -120 stays in dp as before, c to translationX, a(long) to duration, the b_2 listener to AnimationListener.Stop with onStop, and e to start. The other converted files use the same mapping. Hiding and notifying must stay inside the stop callback, not run on the click itself. The surrounding try/catch stays as it is. The important thing to check is that the view becomes GONE and the notification fires only after the 300 ms slide ends.